The existing Gain2 panel test is named as if it covers the field, the slider and the automation popup, but it never touches the popup. Right-clicking the gain field is supposed to offer an item that switches the gain automation on, and afterwards an item that switches it off again. Nothing checks that this works, so a broken menu or a wrong visible item would go unnoticed. I want the test name to match what it really checks, plus a separate test showing that the popup really toggles automation on and then off.

The current test builds a `Gain2Panel` around a `Gain2`, types into `gainField`, drives the slider and calls `focusLost`, then checks `gain.gain` and how many messages were shown. Its name mentions the popup, but no step touches it, so the right-click path in `mousePressed` is untested. I'll rename that test so it only claims the field and the slider. The popup gets its own test.

I could fire `actionPerformed` on the panel with an `ActionEvent`, as the file already does elsewhere, but that skips what actually matters here: that a right-click on `gainField` opens a popup and that the item the user can see is the one that flips the state. So I'll send a real button-3 `MouseEvent` to `mousePressed`. The open popup is then the first element of `MenuSelectionManager`'s selected path. I'll click whichever of its children is visible. The popup probably shows only one of its items, depending on whether automation is currently active, so "click the visible one" should toggle it both ways. Afterwards I clear the selected path so the next right-click starts fresh. All of this runs inside `SwingUtilities.invokeAndWait`, since the popup is Swing state.

One catch is that a popup can only be shown for a component that is on screen. So the panel has to sit in a visible frame first, which I'll get from `TestAudio.show`, and the frame must be disposed at the end. This probably needs a display, which is worth keeping in mind for headless runs. The test should pick the item twice and check `gain.getAutomation(0).getIsActive()` after each pick: true after the first, false after the second. That pins down both directions of the toggle and that the visible item changes between them.